When the analysis takes the special branch that inserts an extra stage at index 1 and re-sorts the sleep list, it stops early and skips the rest of the processing. Those recordings get incomplete results, such as no deep-sleep entries collected. The branch should get the same full processing as every other case.

Right now the branch that builds model2, ends it at endTime, inserts it at position 1 of sleepList and sorts the list then calls sumStageDurations and returns. That helper only stores the stage list and sums the light, deep and wake-dream totals. Everything between this branch and the end of the method is skipped, including the turn-over handling and the loop that copies state-2 entries into deepSleepList. So for this input the totals are set but the deep-sleep list, and probably other derived data, stays empty. The helper serves this early exit and also the normal end of the main method.

I plan to drop the early return so the branch falls through to the normal path. With no second caller, the summing goes back inline at the end of the main method and the separate helper goes away, leaving one exit. I still need to check that the later turn-over code behaves correctly on a list that already holds the inserted model2, and does not duplicate or overwrite it. A test should feed input that reaches this branch and confirm two things: deepSleepList holds every state-2 stage, and the light, deep and wake-dream totals equal the sums over the final stage list.